In Logger, the threshold for showing a dialog is a hard-coded 5 inside log(). A private static field called level also holds 5, but the method parameter of the same name hides it, so the field is never used and readers are misled. The threshold should be defined once, clearly named, and actually used, with no change in behaviour.

Right now log(int level, String msg) checks level < 5 against a literal. The class also declares private static final int level = 5, which looks like that threshold. Inside log, though, the name level always means the parameter, so the field is dead and the two values can drift apart unnoticed. The clean fix is to rename the field to an upper-case constant name, like the other constants (CRITICAL, ERROR, INFO), and compare against it. That ends the shadowing, puts the threshold in one place, and keeps the value at 5. Simply deleting the field would leave the magic number, and renaming the parameter would leave the clash ready to come back. I still need to check the rest of the class for any other use of the old field name, since it is private and could only be used there.

Behaviour should not change. The comparison stays strictly less-than, so a level of exactly 5 still shows no dialog. The comment says DEBUG (10) is dropped and only 0, 1 and 2 fall below the threshold, which still holds. A test should check that CRITICAL, ERROR and INFO reach the dialog path and DEBUG does not. The modal showMessageDialog blocks the calling thread, so that test probably needs the dialog call stubbed out or run headless.